The job detail "states" screen binding (a RecyclerView, an included layout_states panel and a fab) uses member names that are unclear. It calls z() and C(...) on the base binding and refers to a layout id, layoutStates, that may not match the core layout ids. The binding should compile against the standard data binding API. Setting a new resource should redraw the screen, and the included states panel should be tracked as a contained binding.

Right now the resource setter sets dirty flag 0x2 and notifies BindingIds.resource, then calls super.z(). The constructor passes this.layoutStates to this.C(...). The include table points slot 2 at CoreLayoutIds.layoutStates. I can't tell what z and C are meant to be, and probably nothing on ViewDataBinding answers to them. In context they can only be the rebind request after a property change and the registration of the included binding. I'll call requestRebind() and setContainedBinding(this.layoutStates) directly. Those are the base-class hooks meant for exactly this, so I don't need local wrappers. For the include id I'll use CoreLayoutIds.layout_states, which is probably how the core id holder names it. I still need to check that the field exists there.

The slot layout stays as it is: four slots, the root FrameLayout at 0, the RecyclerView at 1, the include at 2 and the fab at 3. Fragments around this screen are moving to renamed bindings in the same effort, for example setState(...) and the icon and titleText fields on layoutStates. Those references need to agree with the ScreenStateBinding cast used here. A test should check three things: setting a resource causes a rebind, the included ScreenStateBinding follows the parent's lifecycle, and the module builds.